The shared screen lifecycle contract uses names that say nothing about what the methods do. onStart2 runs one-time setup, onPause2 shows the loading dialog, onResume2 hides it, getType2 returns the layout resource, isLoading reports whether the screen is finishing, and onError2 handles a failed request. The names mislead readers, and onResume2/onPause2 are easy to confuse with the Android lifecycle callbacks. The wanted outcome is descriptive names across every activity, fragment and implementer, with no change in behaviour.

SubjectCourseActivity overrides the lifecycle hooks from BaseActivity and the LifecycleController interface. onStart2 sets the logo and wires up the list. onResult calls onResume2 only to dismiss the loading indicator, since BaseActivity's onResume2 just calls loadingDialog.dismiss(). onError2 shows a toast and clears the load-more flag, and getType2 supplies R.layout.activity_subject_course. None of these names tells a reader what the method is for. I am renaming them throughout: init, showLoading, hideLoading, getLayoutId, isClosing (it returns isFinishing()) and onError. In this class that means the init override, hideLoading in onResult, an onError override that still calls super, getLayoutId, and the comment in the load-more listener that names the error handler. Keeping the old names as deprecated aliases would leave two sets of names around with no gain, so I am doing a straight rename.

Because these are interface and abstract methods, every implementer has to change in the same step. That includes BaseActivity, BaseFragment, SessionManager, HomeActivity, LoginActivity and the about fragment. Any missed caller or override probably fails to compile. The risk is an @Override-less method keeping an old name and silently stopping being called, so I still need to search the project for leftover uses of the old names. Some related renames travel with this: MyApplication.getString2 becomes getAppString, and ErrorResult's requestCode2 becomes requestCode where LoginActivity reads it. Nothing changes at runtime. A check should confirm that the layout still inflates, init still runs, and the loading dialog is still dismissed on every result.